On the practice detail screen, the music row does nothing when activated: it only moves the selection and never shows the phone's own songs. Picking a song should then return straight to the detail screen, updated to show the chosen song's name and level.

Right now case 9301, the music row of the detail screen, only calls itemList.selectWidget(1), so no song list ever appears. In the song-selection branch, choosing a song sets GameCanvas.defaultSongId to selected.kind, pops one screen and resets the selection to 0. That leaves the user one level short of the detail screen, which still shows the old song's name and level. So I push MusicListScreen.playlistView from 9301, with its right button set to 9000 and "返回", which reuses the existing 9000 back handling that already pops. After a song is chosen, I pop a second time and call detailScreen.onShow() so the screen rebuilds from the new default song.

I use onShow to refresh rather than patching individual labels. That probably keeps one rebuild path, but I still need to check that onShow reads defaultSongId and doesn't reset other state. The two pops assume the stack at that point holds exactly the song list over the detail screen. I should confirm that no other route reaches this case with a different stack depth. A test should open the song list from the detail row, pick a song, and check that the detail screen is on top showing that song's name and level. It should also check that "返回" returns to the detail screen unchanged.